When the offer pack screen's view is destroyed and recreated (for example after coming back from the back stack), the pack content is not loaded or bound again. A fresh view stays empty because the fragment believes the pack is already loaded. Recreated views should show the pack again.

In onResume the fragment returns early when mainProduct is non-null. According to the comment, mainProduct is set only by a successful emission, so once a pack loads it is never rebound, and a load that never emits is retried on each resume. The fragment instance outlives its view, though. After onDestroyView and a new onCreateView, mainProduct still holds the old product, so the early return skips binding and the freshly inflated views stay blank.

The simplest fix is to clear mainProduct in onCreateView after initViews. Resetting it there ties the guard to the view's lifetime rather than the fragment's. A plain resume on the same view still skips rebinding. The first resume after the view is recreated loads again. I could clear it in onDestroyView instead, but I'm unsure what else that callback touches, so onCreateView keeps it local. The comment in onResume needs updating to say the guard lasts only until the view is recreated. A test should recreate the view and check that the pack binds again. It should also check that a second resume without recreation doesn't reload.